Two things in the conference screen do nothing today. If a user presses Home or switches to another app during a meeting, the meeting disappears instead of continuing in a small picture-in-picture window. And pressing Leave on the conference screen does nothing. It should open the leave panel, where a host can end the meeting and a member can leave it. Both are basic meeting controls. Without them, users can neither keep watching while multitasking nor get out of a meeting from the screen.

Both helpers in ConfActivityHelper are empty bodies. handleUserLeaveHint(Activity, boolean) ignores its arguments, so leaving the meeting screen never starts picture-in-picture. handleLeaveContainer(ZMActivity, ZmLeaveContainer) also ignores its container, so the Leave button goes nowhere. The leave container already has an onClickLeave that shows or closes its leave panel, and ZmConfPipActivity now puts the meeting content in a PiP window itself on create. The helpers just need to route to those.

For the leave hint, I start ZmConfPipActivity with FLAG_ACTIVITY_NEW_TASK, since the call comes from whatever conference activity is being left. I bail out in several cases: a null activity; one already finishing, because that is a real exit rather than backgrounding; Android below O, where PiP windows don't exist; the PiP activity itself, so it doesn't relaunch itself on its own leave hint; and a meeting that isn't connected, checked through ConfInstMgr's default conf instance with isConfConnected. I deliberately check "connected" here, not the broader connected-or-connecting status that ZmBaseConfActivity.isInMeeting now accepts. Someone waiting at a passcode shouldn't be thrown into PiP. The boolean argument has no documented meaning, so I leave it unused. For handleLeaveContainer I only null-check both arguments and call onClickLeave, leaving host-versus-member choices to the panel.

The test should drive ConfActivityNormal. Clicking "Leave" and then the end option as host should disconnect with LEAVE_REASON_ENDED_BY_HOST and finish the activity. As a non-host, the end option should be absent, and the leave option should give LEAVE_REASON_LEFT.